The account-init and home callbacks navigate through an in-house BaseNavController wrapper and a custom NavOptionsDsl options builder. They should drive the standard androidx.navigation NavController and its options builder directly, so routing and back stack handling are the library's own, with no parallel abstraction to keep in sync.

Today AccountInitHomeNavigate casts flowContext.navController to BaseNavController. It builds a NavOptionsDsl, runs PopUpToInclusiveD over it, and passes buildOptions() to AccountInitNavigation.navigateToAccountInit with a null addition type and flag 1. The sibling lambdas, such as HomeGraphNavigatorWithCallback, HomeGraphNavigatorWithSerializer, AccountInitHomeAction, HomeGraphNavigatorOnFlag, TransferFeatureActivationGraphBuilder and AccountInitEventHandler, follow the same pattern. I will switch all of them together to NavController and NavOptionsBuilder and produce the options with build$navigation_common_release(). Where a callback calls the static BaseNavController.navigate, I will call controller.navigate instead.

The PopUpToInclusive lambdas must now accept a NavOptionsBuilder. The same goes for the helpers: AccountInitNavigation.navigateToAccountInit, RequestNavigation and LinkedGraph.navigateTo need NavController parameters. I still need to check that flowContext.navController really holds a NavController at runtime, or the casts will throw. A test should confirm that this callback still pops the back stack inclusively as PopUpToInclusiveD specifies and lands on account init with no addition type.